The list items and screens create and refresh their data bindings through opaque one-letter calls such as `ViewDataBinding.e(...)` and `binding.i()`. That makes them hard to read and keep working. They should use the standard public data binding API, and the rendered UI must behave exactly as it does now.

In EpisodeFooterItem, `createBinding` builds its binding with `ViewDataBinding.e(R.layout.list_item_episode_footer, view, null)` and casts the result to ShowAllButtonBinding. The bind step wires up the show-all click listener and then calls `binding.i()`. The names do not say what they do. From the call shape, `e` probably binds an already inflated view to a layout, and `i` probably flushes pending bindings. Sibling items use the same pattern: RecommendedComicItem, ContentItem and AvailableToWatchCmItem, plus the coin and announce fragments. So I will replace it consistently. Otherwise the codebase mixes two styles.

I will switch to `DataBindingUtil.bind<ViewDataBinding>(null, view, layoutId)` and keep the existing cast. In the bind step I will call `executePendingBindings()` so the view updates synchronously, as before. The argument order in that `bind` call differs from the old `e(...)` call, so I need to check the layout id and view are passed in the right positions. The same applies to the other call sites, such as the `inflate` and `setLifecycleOwner` replacements in the fragments and activity. A Robolectric test that inflates a binding with DataBindingUtil should pin down that bindings still attach and react to state changes.